When the recent-items data arrives on Home, it lands in whatever slot the adapter marks as its last position. That slot is the wrong item, so the recent V2 list never refreshes and another card gets overwritten. The update should fill the pending recent-list slot instead.

Today setPendingEntry in HomeAdapter bounds-checks lastPosition against items.size, writes the state into items[lastPosition] and calls notifyItemChanged on that index. Its doc comment calls that slot "the current item". But the entry it delivers is meant for the recent V2 list. lastPosition tracks a different idea, so whenever the two indices differ, the wrong row is replaced and the recent list keeps showing stale content. I'll key the method on pendingPosition instead and keep the same guard: out of range, meaning negative or not below items.size, the call is ignored. I'll also update the comment to say which item it targets.

Other parts still need a look. I need to confirm pendingPosition is assigned when the recent V2 row is built, and that it still points at the right row after the list is rebuilt or items are inserted. Otherwise the guard will quietly drop updates. The presenter also now maps RegionListing entries to a title and a shortcut URL, probably for the recent rows. A test should check two things: a pending entry replaces only the recent-list row, and a call made before that row exists changes nothing.